Cart analytics events should be able to carry values that aren't strings, such as numbers, without conversion. Today the add-to-cart tracking builds string-only maps, which fit neither that goal nor the broader attribute map the tracking helper is meant to take.

Today trackAddProduct and trackAddTeamProduct build a HashMap<String, String> with keys like productType, productId, productNumber and productName, and hand it to the analytics layer. The tracking entry point is probably moving to a String-to-Object attribute map so events can carry typed values. Java generics are invariant, so a HashMap<String, String> is not accepted where a Map<String, Object> is expected, and every caller that builds its own map has to change with it. That includes the tracking helpers for product detail, collocation, sharing and the shopping cart.

The simplest fix is to declare these maps as HashMap<String, Object>. Another option is copying each string map into a new Object map at the call site, but that only adds noise. The values put in stay the same, so the reported payload should not change. A test should check that the keys and values reaching the tracker are unchanged, including null values and the "单品" and "组合" productType labels.